StickerFragment and several sibling fragments crash or lose their input when Android recreates them, for example after a configuration change or process death. The system needs a no-argument constructor, and the search string must survive recreation so the recreated screen loads the same content.

Right now StickerFragment only has a constructor that takes the search string and stores it in the `string` field. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. There isn't one, so that fails. Even if it succeeded, `string` would be null because nothing persists it. The fix follows the standard pattern. I keep the convenience constructor so existing callers don't change, and it also writes the value into an arguments Bundle under the key "string". I add an empty public constructor. In onInitView I reread `string` from requireArguments(), since arguments are saved and restored by the framework.

The same issue exists in the other list fragments: MusicTwo, HlxSqApp, HotSearch, Avatar, Wall and others. Each gets the same treatment with its own key names. HlxSqAppFragment sets up its handler in the constructor, so the string constructor there chains to this(). In the fragments where the field is final it has to become non-final. A test should recreate the fragment, for example through a scenario recreate, and assert that the restored field still equals the original argument.